The SBU spinner in the average report screen is wired through an adapter variable called ldtStr, a name that says nothing about its role and looks copied from elsewhere. The adapter should carry a name that reflects the SBU list, so the setup is readable, and the behaviour must not change.

The setup code builds an ArrayAdapter over SBU_list with simple_spinner_item, gives it the simple_spinner_dropdown_item dropdown resource, attaches it to spnsbu, and then preselects position 1, which the comment says is "Delivery" rather than the "Select" entry. The local holding that adapter is named ldtStr, which is unclear and does not match its neighbour reportfrspinrAdapter. Renaming it to sbuAdapter makes the SBU spinner's wiring obvious at a glance.

This is a purely local rename. The variable is declared and used only within these few statements, so nothing else in the class should need to follow, though I will check with a quick search that ldtStr is not referenced further down. The layouts, the list source, and the setSelection(1) call all stay as they are. No new test is needed. An existing check that spnsbu still shows SBU_list with "Delivery" selected would confirm the rename changes nothing.